The medal adapter's view binding exposes its two child views as `medalIcon` and `levelText`. Those names match neither the layout IDs (`iv_medal`, `tvLevel`) nor the convention the other binding classes follow, which take field names straight from view IDs (`ivBg`, `tvUse`, `tvPrice`). Code reading the binding has to guess names that don't map to the layout. The fields should be `ivMedal` and `tvLevel`, so the binding reads the same way as every other one.

`AdapterMedalV2Binding` looks up `R.id.iv_medal` and `R.id.tvLevel` in `bind`. It stores the results in public final fields called `medalIcon` and `levelText`, and passes them through its public constructor under the same names. The other bindings, such as `ItemCapsuleBgBinding` and `AdapterCapsuleCustomBgBinding`, camel-case the ID (`iv_bg` → `ivBg`). This class breaks that pattern.

I will rename the fields, the constructor parameters and the locals in `bind` to `ivMedal` and `tvLevel`. That keeps the names aligned with their IDs everywhere inside the class. The lookup order, the null checks that break to `missingId`, the `ConstraintLayout` cast and the NullPointerException message all stay as they are. I am not changing the constructor's visibility or the `rootView` field here, even though the newer bindings make both private. That would be a separate change.

The fields are public, so any adapter or view holder that reads `binding.medalIcon` or `binding.levelText` will stop compiling. Those call sites probably exist and still need a look and an update. A test should inflate or bind the medal layout and check two things. First, `ivMedal` and `tvLevel` resolve to the views with IDs `iv_medal` and `tvLevel`. Second, a layout missing either ID still throws with that ID's resource name.